The machine screen's command handling code no longer builds. The helper classes that react to machine command results (polling for command completion, claiming a machine, topping off, forwarding a cycle change) refer to fragment members under names that do not exist, and they cannot reach members the fragment keeps private. Those helpers should compile against the fragment as it is now. Polling, retry, timeout, assign and top-off should behave as they do today. The fragment's completion callbacks should use named handler objects in place of inline lambdas, so every command listener follows one consistent shape.

MachineFragment2 keeps its state private: machineViewModel, room, machine, retryCount, price, requesting, the Handler, and the two Runnables. statusTimeoutTask calls stopPolling() and expireTimeoutTask calls exitWithMessage(true). updateMachineStatus and exitWithMessage are also private. The extracted handlers work on this state from outside the class. MachineCommandPollHandler runs inside fragment.apply, and AssignUserCommandHandler and TopOffCommandHandler go through a fragment reference. All of them fail in two ways. Private members are invisible to them, and they use names the fragment does not have: statusTask, timeoutTask, updateStatus, exitWithExpire, onRetryRequested, price3, onCycleChanged. The view-model and model calls have the same problem: setVendInProgress, assignUserToMachine, getVendBalance, myMachine.

I could move the logic back into the fragment as lambdas, but the point of the handlers is to get that logic out of a large fragment. Instead I make the members the handlers need internal, which keeps them inside the module, and rename each handler reference to the real member. That means statusTimeoutTask and expireTimeoutTask, updateMachineStatus, exitWithMessage, requestPrice, price, onCycleUpdate, vendInProgress, assignMachine, watchRemainingVend and isMyMachine. The dialog calls move to MessageDialog with safeShow and LoadingDialog.kill. In the fragment, the empty completion lambdas become EmptyStringAction and NoOpStringConsumer, and the cycle lambda becomes ForwardIdHandler(this, cycle). That handler ignores its string argument and calls onCycleUpdate(cycle.id), just as the lambda did. I still need to check that `this` at that call site, inside the observer callback, really resolves to the fragment.

The semantics have to survive the renames. On a completed command, both callbacks are removed, listeners for the command are dropped, requesting is reset to false and retryCount to 0, vendInProgress is set, and the status is refreshed when machineStatusModel is present. On failure, the retry condition is retryCount++ < 2. That allows two retries through requestPrice(retry) before exitWithMessage(true). On pending, both tasks are reposted, so the timeout restarts with each update. The delay resource names change, and I should confirm they exist in IntegerIds. Top-off now compares against price. The null check on roomCycles goes away, which is only sound if watchRemainingVend delivers a non-null value. That needs a look.

Tests should pin down the retry limit, with the exit on the third failure. They should check that success cancels both posted tasks and clears requesting and retryCount. The top-off check needs two cases: when price equals the balance plus topOffVend times timeMultiplier, payment starts with price reset to 0; otherwise the mismatch dialog appears. Finally, a cycle command completion should forward the cycle's id to onCycleUpdate.